The EMF package setup for the RoboCup field data class creates its class and its eighteen attributes with bare integer literals (class 0, features 0 through 17). The same magic numbers appear in the notification calls of the implementation class and in the other package implementations. Nothing ties these numbers to the named ids the package interface declares. Reordering or adding an attribute can then silently misalign the getters and the notifications. The ids should come from one named source so the meaning of each position is readable and stays consistent across the package and its users.

Today createPackageContents in FieldPackageImpl calls createEClass(0) for roboCupFieldDataEClass and then createEAttribute eighteen times with the literals 0 through 17. A comment explains that these ids are the positions the getters read and that a new attribute has to go at the end. The comment carries no link between a number and the attribute it stands for. A reader cannot tell that 9 is the surrounding wall height or 17 the goal top bar diameter without counting.

The cause is that the ids exist as plain numbers in several places that must agree: here, in the getters of the package, and in the ENotificationImpl calls of RoboCupFieldDataImpl. The same pattern shows up in the two DataPackageImpl classes, which build simProperties, matchModeProperties, camProperties, modelDataStorage and others from literals. In EMF the usual answer is the set of int constants in the package interface, here IFieldPackage. These are ROBO_CUP_FIELD_DATA for the class and ROBO_CUP_FIELD_DATA__NAME, __FIELD_LENGTH, __FIELD_WIDTH and so on for the features. The package class implements that interface, so the constants can be used unqualified.

I could instead add a fuller comment mapping each number to its attribute, or derive the ids at runtime by looking features up by name. The comment would drift just like the literals. A name lookup changes behaviour and costs a string search at setup. The constants cost nothing, fail at compile time if one is removed, and match the style EMF itself generates. So I replace each literal with its constant in the exact same order. The order matters because createEAttribute appends, and the getters index into the feature list by position. I also keep the comment but reword it so it speaks of the feature ids rather than a hard-coded range of 0 through 17.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, the feature created at that slot ends up with a different id. A getter or notification would then point at the wrong attribute. I need to check in IFieldPackage that NAME is 0, FIELD_LENGTH is 1, and so on through GOAL_TOPBAR_DIAMETER at 17, and that ROBO_CUP_FIELD_DATA is 0. The order I write must follow the attribute order the getters and initializePackageContents expect: name, length, width, the two border widths, line width, depth, the judges borders, wall height and width, then the goal dimensions.

Alongside this, RoboCupFieldDataImpl's setters should send IFieldPackage.ROBO_CUP_FIELD_DATA__NAME and the other feature constants instead of 0, 1, 2 and so on. The other package implementations get the same treatment with their own interface constants. The eGet, eSet and eIsSet switches in the implementation classes probably use literals as well and still need a look, so the whole model speaks one vocabulary.

A test should load the package and check, for every feature constant, that getRoboCupFieldData().getEStructuralFeatures().get(constant) is the attribute with the expected name. It should also set each attribute on a RoboCupFieldDataImpl with an adapter attached and assert that the notification's feature id equals the matching constant. That pins both the creation order and the notification ids.